The home tests do not cover two behaviours users rely on. Typing only spaces into the game search box should not count as a search. The page should keep showing search history and the hot-games list, and nothing should be saved to history. Booking a game from the "预约" tab of the game library should mark that game as booked on screen. The booking should also show up in the user's appointment list on the backend. Both paths need instrumented UI tests, so regressions in blank-query handling or the booking flow fail loudly and do not slip through.

The home test class already drives the search page. It navigates with MainActivity.appNavController to "search", types a query, advances the main clock, waits with advanceUntil until a result such as "原神" shows, and checks searchHistoryDao for a stored entry. Nothing checks the blank case, where a whitespace-only input could wrongly trigger a search or write an empty history row. I want a test that records the history count before typing, enters three spaces, lets the debounce time pass, and then asserts two things: "热门搜索" is still visible and the history size is unchanged. Waiting a few ticks with a condition that never becomes true gives any delayed search a real chance to fire before the assertions, so a false pass is less likely.

Booking needs a logged-in user. TestBackend.server probably provides a fake backend that records verification codes. I can create a UserRepository, call sendCode, read the code back with lastCode, log in, and set UserInfo.token and isLogin before entering main. All of this is suspending, so the test body runs in runBlocking. After that I click "游戏库", then the "预约" tab, and wait until "金铲铲之战" appears and more than one "预约" node exists. The tab title is itself "预约", so I click the second match, which should be the game's button. This depends on node order and may need revisiting if the layout changes.

Checking only the UI label "已预约" would miss a client that flips state locally without calling the server. So I also query getAppointmentList with page 1 and assert that the booked game ids are exactly [4]. That id is presumably what the fake backend assigns to 金铲铲之战, and I should confirm it against the backend's seed data. It also assumes this phone number starts with no bookings, which is why I use a distinct number.

New imports are needed for TestBackend, TMResult, AppointmentGameReq, UserInfo, UserRepository and runBlocking. No production code changes.